The software package detail screen does not line up with the rest of the upgrade and payment code. Its two background requests, loading the package detail and creating an order, are chained through calls with unclear names (`.b(...)`, `.a(...)`, `Schedulers.b()`) instead of the standard RxJava threading calls. The screen also still uses the old package API class and the old package-detail item type. The wanted result: the details load and the order is created off the main thread, results arrive on the main thread, and the list shows the current package-detail model.

When the screen starts, it reads `name`, `type` and `packageId` from the intent. It builds the package API with `new PackageAction(activityContext)`, reads `carSerialNo` from preferences, and shows a loading dialog. It then subscribes `PackageDetailSource` to `PackageDetailObserver`, and that observer dismisses the dialog and fills `totalView` and the list. When the button with id 0 is pressed, the screen does the same thing with `OrderSource` and `OrderCreateObserver`. In both chains the threading step reads `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. It is unclear what those names map to. The intent is plainly to subscribe on a background thread and observe on the main thread, but they are not the RxJava `Observable` method names, so this probably does not compile against the real library.

The fix is to write both chains as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The sibling pay screens are getting the same rewrite, and the statistics reporter a `subscribeOn`-only version without `observeOn`, so these call sites will read much the same way. I could have kept a local helper or a small transformer to hide the threading. But every other call site spells the chain out inline, so a helper here would be the only one of its kind. I would rather keep the pattern the neighbouring files use.

The type changes come along with the threading change. The screen's API field becomes `MycarApiClient`, built from `activityContext` just as before. The adapter moves from `PackageDetailItem` to `PackageDetail`, in the field, the constructor, `getPackage` and `getView`. `PackageDetailSource`, `OrderSource` and the observers reach into the activity's `packageApi` and the adapter's list. I still need to check that `MycarApiClient` offers the detail and order-creation calls those sources use, with matching signatures. I also need to check that `PackageDetail` has `getSoftName` and whatever else `getView` reads, and that the detail observer passes a `List<PackageDetail>` to the adapter. If any of these do not match, the inner classes have to be updated along with this change.

Some behaviour must stay as it is. The adapter returns 0 from `getCount` when `packages` is null, so a failed or empty response must not crash the list. The index column stays 1-based. The order is still created for the serial stored under `carSerialNo`, not the device serial. The loading dialog is shown before each subscription, and the observers have to dismiss it on both success and error. Otherwise a failed request leaves the spinner stuck.

A test should check that the detail request and the order request do their work off the main thread and deliver results on it. It should check that the adapter shows one row per `PackageDetail`, with the soft name and 1-based index, and that a null list gives zero rows. It should also check that pressing the order button sends the `carSerialNo` preference value, and that the loading dialog is gone after both a successful and a failed response.